The leaderboard code in the Google Play Games extension uses awkward local names that make it harder to read than it should be. In the four score-loading methods, the converted collection integer is held in a variable called `leaderboardCollection_final`, which looks like a leftover and sits right next to the `leaderboardCollection` string parameter. In the leaderboard listing loop, each entry is held in a variable called `o`. I'd like these renamed to short, descriptive names, with no change in behaviour, so that the code is easier to follow and to review.

Right now four methods follow the same pattern: loading top scores, loading a page of top scores from a given rank, loading player-centred scores, and loading the current player's score. Each one gets the last signed-in account. If the account is not null, it converts the `timeSpan` string with `convertLeaderboardSpan` and the `leaderboardCollection` string with `convertLeaderboardCollection`. It then passes both integers into the matching `LeaderboardsClient` call. The converted collection is stored in a local named `leaderboardCollection_final`. Separately, the method that loads the leaderboard list walks a `LeaderboardBuffer` with an iterator. It stores each item in a variable `o` and passes it to `GooglePlayGameServiceUtils.fromLeaderboard`.

Nothing here is broken. The trouble is readability. `leaderboardCollection_final` carries an odd suffix whose purpose is unclear. It also differs from the string parameter `leaderboardCollection` only by that suffix, so the raw string and the converted integer are easy to confuse when reading the call arguments. The name `o` says nothing about what the loop is handling. That matters because the nearby comment warns that buffer entries stop being valid once the buffer is released.

I'll rename the integer to `collection` in all four methods and the loop variable to `leaderboard`. I considered just dropping the suffix to get `leaderboardCollection`, but that clashes with the parameter name and would not compile. I also considered a longer name such as `collectionConstant`. However, the sibling local is simply `leaderboardSpan`, and a short `collection` reads cleanly beside it in the argument lists. The local is never reassigned. Any anonymous `OnCompleteListener` that refers to it still sees an effectively final local, so no `final` modifier or suffix is needed.

A few things need care. `collection` must not shadow anything. It is declared inside the `if (account != null)` block in each method. I still need to check that no other variable, field, or parameter named `collection` is in scope there, or in the listener bodies, which might refer to it. For `leaderboard`, the enclosing method probably collects results into a `leaderboards` list. The singular name is distinct from that list. It is also distinct from the fully qualified `Leaderboard` type, which the loop spells out in full, so that type name is not at risk. I should still check the rest of the method for an existing local called `leaderboard`. The renames must cover every use in each method, including the listener bodies, because a missed reference would not compile.

The behaviour must stay exactly the same. Argument order and values in `loadTopScores`, `loadPlayerCenteredScores`, and `loadCurrentPlayerLeaderboardScore` are unchanged. That includes the `fromRank - 1 + maxResults` count in the paging variant. The buffer is still released only after every entry has been converted. No other file needs to change, because these are method-local names that are not visible outside.

Since this is a pure rename, a build is the main check. Existing tests, if any, should still pass. A useful regression test would exercise each of the four score loaders and confirm the converted span and collection constants reach the client in the right argument positions. It would also confirm that the leaderboard list comes back with one converted entry per buffer item. That would catch a mistaken swap or a missed rename that still happened to compile.